The helper runnable that applies a number-picker dialog's value to the edit screen calls EditActivity through an opaque static accessor named access$900. Nobody can tell what it does, so it should call the edit screen's real margin-size method directly and stay readable.

Today EditNumberDialogRunnable holds an EditActivity and a NumberSelectDialog. Its run() forwards both to the static EditActivity.access$900, and its doc comment names that accessor too. The name says nothing about the action, which is applying the dialog's margin size. It also ties this class to a numbered entry point that has to stay in sync with EditActivity. The sibling helpers in the same package have the same problem: EditDialogRunnable, EditTextRunnable, FileCallable, EditFileAction and EditBitmapAction. They all move to plain instance calls such as applyEditSize, applyText and printBitmap. EditActivity is dropping `private` on its targets so that classes in the same package can reach them.

I am calling activity.applyMarginSize(dialog) directly and updating the comment to match. I am not adding readable static wrappers on EditActivity, because they would only add another layer. I still need to check that applyMarginSize exists in EditActivity and is not private. The deferral stays as it is: nothing runs at construction, only when run() is called. A test should confirm that run() calls applyMarginSize once with the captured dialog and that building the runnable through of() has no side effects.